The dish-rating test sets the star bar's value directly in code, which is not how a person rates a dish. The test should move the bar the way a user does, so it proves a real user's rating reaches the server and updates the average.

Today the test signs in, opens "Ada Pradhaman" and checks the average reads "4.5". It then calls setRating(2f) on recipe_ratingbar and reopens the dish, expecting the rating to have been sent first. A programmatic setRating probably reaches the change listener with fromUser false. If the app's listener only acts on user changes, this test does not exercise the real rating path, and it may pass or fail for the wrong reason. I need to check how that listener treats the flag.

I will drive the bar through input. Touch events with coordinates are fiddly to set up, so I use a key press instead. I set the bar to 1.5 first, then send a DPAD_RIGHT key-down through onKeyDown, which should count as a user change. The assumption is that one key step moves 1.5 to exactly 2. I assert getRating() equals 2 so that a change in step size fails here clearly instead of later on the average. The test needs the KeyEvent import, and the reopen-and-check part stays as it is.